In the mini player, resuming playback leaves the play button showing the wrong image. On long tracks the progress bar also goes wrong partway through, jumping back or showing nonsense. Resume should update the button correctly, and progress should stay right for any track length.

When `onResumed` fires, the only thing it does is call `setPauseVisible(false)`. It never resets `playButton`'s image, so the button can keep whatever image it showed before. I'll set `playButton` to the drawable it should show during playback. That drawable is only known by a raw numeric resource id, and what it depicts is unclear from the name, so I'll check that it is the right image before relying on it. A test should resume after a pause and check the button's image.

The progress math in the state update computes `state.position * 1000 / state.duration` in int arithmetic, if those fields are ints, which they probably are. For long tracks the multiplication overflows before the division, and the value goes negative or wrong. Making the literal `1000L` pushes the whole expression into long, so the intermediate can't overflow. The final result still lies between 0 and 1000 for any valid position. This is lighter than changing the field types.

The zero-duration guard stays as it is. I still need to check that `updateProgress` accepts a long, or else narrow the result back down. A test should use a position and duration large enough to overflow an int and assert the expected thousandths value.